The live-channel insert adapter for the catalog DAO is built on placeholder types, InsertAdapter and SqlStatement from an "unnamed" package. It cannot plug into the Room runtime that the rest of the catalog database uses. The category, VOD and series adapters are moving to Room at the same time, and the live adapter should move with them. It should be constructible from the RoomDatabase and bind a LiveItemEntity through Room's statement API. Column order, null handling for the icon URL and EPG channel id, and the boolean-as-integer encoding must all stay exactly as they are.

Today CatalogDao_Impl$2 extends InsertAdapter and takes an SqlStatement. It binds profileId, streamId, categoryId and name, then iconUrl and epgChannelId, each of which becomes SQL NULL when it is null, then hasArchive as 1L or 0L, and it has a bridging bind(statement, Object) that casts to LiveItemEntity. These placeholder types mean nothing to Room. The CatalogDao_Impl being written keeps its adapters as EntityInsertionAdapter fields built against a RoomDatabase, so this class has to become an EntityInsertionAdapter with a constructor that passes the database up to super.

I'm keeping the class as a named top-level file and not folding it into an anonymous class inside the DAO. The DAO's own comment says anonymous classes there would clash with the CatalogDao_Impl$1.. names these adapters already use, so the DAO sticks to lambdas and one nested class. The work is mostly renaming. bindText becomes SupportSQLiteStatement.bindString at the same indices, while bindLong and bindNull keep their names. The Object overload only needs its parameter type changed. Any part of the class outside these hunks, probably createQuery, should still line up with the same seven-plus parameter order.

The edge cases are the two nullable columns. They must still go through bindNull, because SupportSQLiteStatement.bindString is probably not meant to take a null. The non-null text columns are bound directly, so any nullability in the entity getters needs a look. Sibling adapters $1, $3 and $4 get the same treatment. A test should insert a live item with a null icon and a null EPG id, then one with both filled in, and read back NULLs, the text values and hasArchive stored as 0 or 1. It should also check that a conflicting row replaces the existing one.